Several fragments, this HTML target screen among them, still hold leftover locals that are computed and never read. There are log-style strings that are never logged, unused bundle reads and self-assignments. They clutter the code and raise unused-variable warnings. The aim is to tidy them away with no change in what users see.

In this fragment, onCreate-style setup reads "menutype" from the arguments into menuType, and nothing uses it. The background block builds bgViewLog from bgView, and after the web view loads, actionMenuLog is built from menu. Neither string goes to a logger. The same pattern shows up in the sibling fragments: bgViewInfo, mainTheme, uriString, text, cc, err, s, testThemeBackground, catCode, catTitle, pts, and the self-assignments of items. I drop the dead locals and leave the logic around them alone. I am not wiring the strings into real logging, because nobody reads them and it would add noise.

The edge case is any right-hand side with side effects. The removed expressions are Bundle getters, getAttribute, getChildNodes, getCurrentItem, getMessage/toString and string concatenation. As far as I can tell, none of them mutates state. In MenuListFragment, a null bundle still throws on the very next line, so that path does not change. If menuType were read later in the method, the compiler would catch it. A build plus a run through each fragment should show identical behaviour, with fewer unused-variable warnings.